After the move from the old API client to ApiClientHolder, many screens still import the old ApiClient and have loose, misplaced imports. The home and practice banner fetches are crossed, so each screen shows the other's banners. The community tab's banner should also resume auto-scrolling when the fragment returns.

HomeSheQuFragment still imports com.quameto.dao.api.ApiClient, even though the calls now go through ApiClientHolder. Its ApiClientHolder import sits out of order at the top of the file. The same pattern repeats across the coach, insurance, chatroom and school screens. Some of them also carry unused Request, BaseRequest or BitmapUtil imports. I will replace the stale ApiClient import with ApiClientHolder in its grouped position and drop the unused imports. I still need to check that nothing in these files refers to ApiClient directly, because that reference would no longer compile.

On resume, the fragment calls mBanner.scheduleNext(). That probably queues only a single advance rather than restarting the scroll loop that was stopped. I will call startAutoScroll() instead, after confirming it exists on the banner view. Separately, AdBannerRepository and BannerManager call each other's endpoint, so I will swap them. A test should check which endpoint each one calls and that the banner scrolls again after pause and resume.